Some HTTPS requests in MDFeInterface open their connection and call the remote service with no timeout, so a slow or unresponsive server can hang the caller indefinitely. These requests should honour the interface's configured timeout for both connecting and reading, matching how the setting is meant to bound every call.

Three methods in MDFeInterface build an HttpsURLConnection from url.openConnection(), set the X-Alnevan-User and X-Alnevan-Password headers, and read the response. None of them sets a connect or read timeout. A comment in one of them says so: the request relies on the connection defaults. HttpsURLConnection defaults to zero for both, meaning wait forever. The class already has getTimeOut(), and multiplying it by 1000 treats its value as seconds. I don't see its definition here, so I should check that seconds is the right unit. The fix is to call setConnectTimeout and setReadTimeout with that value right after opening each connection, before any headers or I/O. I'll also drop the now-wrong comment.

I'm setting the timeouts per connection because a global system property would affect unrelated HTTP code in the same JVM. Setting both matters: a server that accepts the connection and then stalls is only caught by the read timeout. The cast to HttpsURLConnection stays as it is. If getTimeOut() can return zero, the behaviour stays unbounded, and a negative value would make these setters throw. I should check how that value is set and validated. Any other openConnection call in the class probably needs the same treatment. A test should point these methods at a server that accepts but never responds and assert that a SocketTimeoutException arrives within roughly the configured time.